After rotating the albums screen or otherwise changing its configuration, the recreated screen can come up with an empty album or category list, or with duplicated updates to it. The lists should survive recreation intact and be delivered to the new screen exactly once.

Right now `onDestroy` always calls `tmpData.clear()`. Since `tmpData` can be the view model's own list, clearing it during a rotation wipes data the view model is meant to keep, so the next activity instance starts with nothing. I'll clear it only when `isChangingConfigurations` is false, meaning the activity is really finishing. A real finish still clears as before. I'll add a short doc comment on `onDestroy` explaining why.

Second, `categories` comes from `viewModel.categoriesLazy.value`, so it can outlive the activity. Every call to `categories.observe` adds another `CategoryFragmentObserver`. If this path runs more than once for the same owner, for example on a reload after permissions are granted, observers pile up and each value is handled several times. I'll call `removeObservers(this)` before observing. Whether other callers depend on `tmpData` still needs a look. A test should rotate the screen and check that the list is kept and that the observer runs once per value.